MineActivity calls EventBus and FragmentTransaction through short, unclear method names: n and r on the event bus, and m, b and j for the fragment transaction. Nobody can tell what these do. This screen and the related ones should use the real, readable API names so the code is clear and behaves as intended.

Right now MineActivity's initData subscribes through EventBus.getDefault().n(this, "completeTask", TaskEntity.class). onDestroy releases it with r(this). The fragment setup gets a transaction from getSupportFragmentManager().m(), then calls b(R.id.container, newMyFragment) and j(). These single-letter names hide intent. I need the named-method register(Object, String, Class) overload on this EventBus. For the fragment calls I map them to beginTransaction, add and commit. That fits the same pattern in BrokeMoreActivity and ContainerFragment, where m/b start and add on the container. It also matches NorriLioFragment, which ends its transaction with j.

I keep the existing semantics. It is an add, not a replace, and a plain commit, not commitAllowingStateLoss. The registration still names the "completeTask" handler with TaskEntity, and unregister stays paired in onDestroy. The EventBusHelper.init call is left alone. The same renaming runs through sibling screens. A check should confirm completeTask still fires on a TaskEntity post, that the fragment appears in R.id.container, and that no events arrive after destroy.